The checkout error handler fails to build because it creates its message boxes through a factory method that the message box factory does not expose. The customer-required box and the two invalid-ID boxes (expired medical ID, invalid government ID) need to be built through the factory's real entry point, so checkout failures can be shown to the cashier again.

Today, when a transition to checkout fails, the handler matches the failure type and builds a MessageBoxFragmentBase through Factory.create. It does this for the customer-required case (only when isNewSale, where the attach-customer button goes through CustomerRequiredListener), for CustomerMedicalIdExpired and for CustomerGovtIdInvalid. The factory's method is probably named newInstance, not create, so these three calls do not resolve. I plan to switch them to newInstance and keep the same arguments: title, message from stringProvider, and button labels such as sales_attach_customer or all_ok. I still need to check that newInstance takes those arguments in this order, so no overload mix-up shifts a string resource into the wrong slot.

I am not adding a create alias on the factory, because that would leave two names for one thing. The listeners and the failure types this handler matches, such as CustomerGovtIdInvalid, are defined in the related files. A test should pin down three things. A new sale gets the box with the attach-customer action. A sale that is not new gets the plain error without it. Both ID failures use the "invalidCustomerId" tag and pass the failure to the listener.